The image list page misbehaves in several ways. The selected grid shows the wrong content. When no images are available, the already-selected images fail to load. After the page is cleared and reloaded, the "populated" state stays stale. In the four-column layout the last column is too wide for the grid. Checking whether an item is already assigned can fail when the original selection holds two-column rows. Items inside submenus never reach the page's action handler. Row selections may also be handled redundantly. All of this should behave correctly so users see accurate lists and working menus.

Several independent defects sit in this page, so I'll go through them in turn. The most visible one is in `createSelectedGridPanel`. It builds `selectedDS` from `getAvailableDataSource(getImageLoader())`, so the selected grid is backed by the same kind of source as the available grid. The fix is simply to call `getSelectedDataSource` there.

In `setDataSourceItems`, `getAvailableDataSourceItems(reload)` can throw `EsmcEdClientException`. When it does, the assignment to `m_selectedDataSourceItems` is skipped. An empty available list is a legitimate state, for example when everything is already assigned, and it shouldn't stop the selected list from loading. I'll catch the exception around just that call. If its `hint` is `ESMC_NODATA`, I log it and continue; any other hint is rethrown to the existing outer handler. In that empty case `m_availableDataSourceItems` keeps its previous value, which is worth keeping in mind.

The populated flags are a related problem. `m_selectedDSPopulated` and `m_availableDSPopulated` are only ever set to true, and `dataVisible` reads them. After `cleanup()` runs for `clearSelected`, a reload can therefore see stale true values. I'll reset both to false inside the `clearSelected` branch and update the comment that claims they are only set to true.

Next is the four-column width calculation. Column 1 takes `(inner - 2*IMAGE_COL_WIDTH)/2` and column 2 takes `IMAGE_COL_WIDTH`. The second image width subtracted is probably meant for column 0. Giving column 3 `iColWidth+IMAGE_COL_WIDTH` then overshoots the inner width by one image column. With the comment's 222 example, 89+22+111 already uses all 222 before column 0 is counted. Column 3 should get `iColWidth`, in both the available and selected grid methods, and the comment needs to say 89.

In the assigned-check loop, `m_originalSelectedList.copyInto(strArr)` assumes every element is a String. Since selected items come from a two-dimensional source, entries may be `String[]`, and then `copyInto` would fail with an ArrayStoreException. I'll iterate with `elementAt`, take element 0 when the entry is a `String[]`, and compare with `strComp.equalsIgnoreCase`. I could normalise the vector when it is filled instead, but other readers of it would need checking, so I'll handle both shapes locally.

`registerMenuItemListener` checks `MenuItem` first. Because a `Menu` is a `MenuItem`, the `Menu` branch is unreachable and submenu children never get the listener. Swapping the order so `Menu` is tested first fixes that. I'm also dropping `addRowSelectListener(this)` on both grids. The page probably gets row selection events through another registration, perhaps in `createGrid`, and I still need to confirm that so selection handling isn't lost or doubled.

Tests should pin down the following:
- the selected grid's data source differs from the available one;
- an `ESMC_NODATA` error from the available fetch still populates the selected items, while other hints still propagate;
- both flags are false right after a clearing reload;
- the four column widths fit the inner width;
- the assigned check works for both String and String[] entries;
- a nested menu item fires the page's action handler.